The competitions screen (state 2055) and the code around it in the game board and engine use names that say nothing about football. The user's club's place is called the "current hero", the continental group being shown is an "animation value", the national and continental cup views are "mode two" and "mode three", and club badges, frames and names go through "portrait" and "hero name" wrappers. That makes this screen hard to read and easy to break. The names should describe clubs, slots, groups and cups, with no change in what the screen shows or how it behaves.

Today option 7 on the game board and key 512 in the main canvas both pick a competition with Engine.setupMode(false, 3), setupMode(false, 2) or setupDefaultMode(), depending on useModeThree and useModeTwo. Then resetHeroes(32, heroes) runs initTeamOrder and copies playerSlot into currentHero. The results list draws two badges per fixture with drawPortrait and drawPortraitBorder, and each club's name with getHeroName. The badge of whichever side matches currentHero blinks. In the continental group stage, scrolling is locked and left/right step animValue with cycleValue.

Nothing is broken. The names are just wrong for what the code does. currentHero is the user's club's index into competitionTeams, because the board masks each result's two slot entries with 0x3f and uses them as that index. animValue is the group number: findCurrentRow returns it, the engine shifts it left by two to find the table slot, and orderBuffer(4, …) takes it. The two booleans select the national and continental cups. drawPortrait, drawPortraitBorder and getHeroName only forward to drawTeamBadge, drawFlagFrame and clubName. heroes is a second name for competitionTeams, set when the class is initialised. The comments repeat the same wrong picture, for example "Hide active hero while blinking" and "only the animation value advances".

I could add explanatory comments and leave the names as they are, but the names would still mislead anyone who reads one call site on its own. So I am renaming throughout: userSlot, viewedGroup, viewNationalCup, viewContinentalCup, loadView, loadLeagueView, findUserSlot and drawTieBoard, which draws the knockout ties. I am removing the three forwarding wrappers and the heroes alias, and calling drawTeamBadge, drawFlagFrame, clubName and competitionTeams directly. The heroes alias is a copy of the reference taken at class initialisation, so if competitionTeams were ever reassigned the two would silently differ. Using the real array removes that risk, but I should check whether anything reassigns it. I am leaving results as it is, since "results" already describes pairings well enough.

One line does nothing useful: the board calls Engine.getText(627) before the results loop and discards the result. I'll drop it, after confirming getText has no side effect that the drawing depends on, such as loading or caching a text block. I am also rewriting the comments. The four result entries are home slot, away slot, home goals and away goals. The locked-scroll branch, with screenMode not 2, stage below 3, phase 3 and round below 5, is the continental group stage, where left and right turn to another group. findCurrentRow returns the group that holds the user's club. The initTeamOrder doc should point at Engine.userSlot.

The same renames have to be made wherever these names are used. That includes the key-512 handler and the case 2055 entry in the main canvas, which seeds viewedGroup from findCurrentRow when the phase is 3. It also includes the engine's standings drawing, which uses viewedGroup and userSlot for the group offset and the highlight colour, and the competition screens test. Any other caller of the removed wrappers or of heroes needs to be found and changed too, or it will not compile.

Behaviour has to stay exactly the same, so the existing test should pass once its field names are updated. After option 7, userSlot must equal playerSlot and the phase must be 1. Stepping to phase 3 must leave competitionTeams[userSlot] equal to playerTeam and viewedGroup equal to userSlot >> 2. After one more frame with key 4, viewedGroup must be one higher. These checks confirm that the renamed fields still carry the same values through both entry points.